The payment bottom sheet no longer compiles against the current view models and Material library. It refers to the bottom sheet container through the app's own R class instead of Material's. It also reads the Razorpay order LiveData and the order details as Kotlin properties, which the models no longer expose. The sheet needs to build again and keep opening expanded and starting Razorpay checkout.

The sheet's show handling posts to a Handler and looks up design_bottom_sheet through com.dallatia.hermes.R.id. That id belongs to the Material library, so I will reference com.google.android.material.R.id.design_bottom_sheet directly rather than rely on it being merged into the app's R class. The lookup stays a safe cast to FrameLayout and is null-tolerant, so a missing view still just skips the expand step. CouponCodeBaseView has the same lookup and gets the same fix.

In observeRazorPayOrderResponse the view model exposes the Razorpay order LiveData through getOrderCreatedRazorPayResponse(), and the response data through getOrderDetails(). Kotlin does not map those into property syntax here, probably because they are defined in a way that skips the synthetic accessor, so I will call the getters explicitly. I will leave the 201 check, the error == false check and the videoPayId/price guard as they are. TransparentPaymentFragment and BulkPurchaseContentFragment need the same getter calls. A test should pin that a 201 response with error false and an order id still launches RazorPayWebView, and that the sheet still expands.